Across the Android client, view lookups are still written with an explicit cast on every call to findViewById, for example (EditText)findViewById(...) in the temporary-chat screen. These casts are noise that the compiler can now infer from the field or local variable type, and lint and the IDE flag each one as redundant. The goal is to strip these redundant casts from the activities and adapters so that the code reads cleanly and the warnings stop. Behaviour must not change: every field still gets the same view from the same id.

In TempChattingActivity's onCreate, after setContentView(R.layout.temp_chatting_list_view), each widget is fetched with a cast that repeats the field's declared type: txtMsg as EditText, the send, voice, plus, back and more buttons as Button, the nickname and title hint as TextView, the silent icon as ImageView, the list as ListView, and after initListViewAndAdapter the root LinearLayout and bottom FrameLayout. initFaceUI does the same for btnOpenFace and the FaceBoardView. The same pattern appears in the other activities and adapters touched alongside this one.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The field declaration already states the type, so writing it again in a cast adds nothing. The cast compiles to the same checkcast the inferred version produces, so a wrong id fails at runtime the same way either way.

The simplest fix is to delete the cast and keep the field types as they are. One option is to leave the casts in and silence the lint rule, but that hides the warning without removing the noise. Another is view binding, but that rewires every screen and goes well past a cleanup. Dropping the cast is local, mechanical, and cannot change which view is bound to which field.

One edge case matters. Inference only works when there is a typed target. Every call in this file assigns to a typed field, so all of them qualify. Any place that chains a call straight onto the result, or passes it as an argument where the type is ambiguous, would need its cast kept or a type witness added. I also have to make sure the project compiles against an SDK where findViewById is generic. That seems likely, since other files already rely on it, but the build setting still needs a check. faceBoardView.setInputEt and the later uses keep working because the field types do not change.

The other screens get the same treatment, including adapter code that calls convertView.findViewById into typed locals. There is no new behaviour to test. A successful build plus a quick launch of the temp chat screen is enough: the input, the buttons, the face board and the list should all bind and work as before.